When the register-code screen is recreated, for example after a rotation, or when it is opened while the view model already holds a successful health-code response, it immediately launches the add-code success page again. A fresh successful bind should still open that page, but a value left over from before should not.

In initObservers, the healthCodeLiveData observer starts AddCodeSuccessActivity on any non-null HealthCodeResponse and re-enables binding.button on null. LiveData delivers its current value to every new observer. So if the activity is recreated, or the view model already holds a successful result, the stale response is delivered straight away and the success page opens a second time. The comments say this screen stays open behind the success page until "finish_add_pupil", which probably makes recreation while a value is held a realistic case.

The smallest fix is to read getValue() before calling observe and skip navigation when the delivered response is that same instance. I compare by reference on purpose: a new successful response from the server is a new object and should still navigate. A SingleLiveEvent or event wrapper would be cleaner, but it would change the view model's contract, and that is more than this screen needs. The null branch is untouched, so a replayed null still re-enables the button. One edge case: if the view model ever re-posts the exact same object, that post is ignored too. A test should check that a value held before observe does not launch the activity, and that a new non-null value posted afterwards does.